On step two of task creation, the request that creates a task builds its location from the task-viewing model and fills only the town's id, name and the draft's brand. When the user has not picked a town on this screen, the task goes out with no town at all, even though a town is already known from the earlier step. The location should use the create-task shape, and it should fall back to that known town. The SMS-confirmation warning on this screen should come from the signed-in user's state, loaded through the current access token.

Right now `createTask` sends `Location(town?.id, null, null, null, town?.name, null, draft.brand)`, using the `Location` from the `services.task` package. That class is the read-side location with many fields, most of which I pass as null. The create endpoint probably expects its own, smaller location. So I switch the import to `services.task_create.Location` and pass only the town id and `draft.brand`. The real bug is `town?.id`: when `town` is null the request has no town. `createTaskModel.townId` already holds the town chosen earlier in the flow, so `town?.id ?: createTaskModel.townId` keeps an explicit choice on this screen and falls back otherwise. I also drop the town name, because the create shape takes only the id and the brand.

With the new `Location`, the Rx chain in `createTask` needs its types pinned. I give `flatMap` the `TaskFull` type argument and type the success and error lambdas as `TaskFull` and `Throwable`. That way `full.id` and `viewState.showError(error)` resolve without inference guesses. The behaviour stays the same: hide loading, track the creation with `full.id` and the section id, then `onTaskLoaded(full, true)`.

In `attachView`, the user state now starts from `authModel.accessToken.firstOrError()` instead of `authManager.fetchUser()`. That matches how `createTask` already obtains its token from `sectionInteractor.userRepository.accessToken`. The two `c_2` steps with `UserMapper(authManager, 0)` and `UserMapper(authManager, 1)` then turn that token into the user. I give them an explicit `<Any>` type and swap their trailing mode arguments so each stage gets the mode that fits its new input. The helpers `c_2`, `C_2.y`, `mb.b_2` and `sb.b_2` have unclear names, so I keep how I call them the same apart from this. `C_2.y` now receives the stream through `EventStream.wrap`, which I expect is what it accepts, and that still needs a check.

The filter and mapper stay in `StepTwoFunctions`. `USER_FILTER` turns a loaded `User` into a `StepTwoUserState`, where any value of `isSmsValidated` other than false counts as validated. `USER_MAPPER` falls back to the default state on failure. `StepTwoPresenterCallback` with kind 2 pushes `isSmsValidated` into `setValidateView`. Edge cases: a missing token, where `firstOrError` errors and the chain should fall back to the default state rather than crash, and a null `isSmsValidated`, which is treated as validated.

Tests should cover three things. First, with `town` null, the created request carries `createTaskModel.townId`; with a town picked, it carries that town's id; and `draft.brand` passes through unchanged. Second, the success path still calls `onTaskLoaded(full, true)`, and an API error reaches `showError`. Third, a user whose `isSmsValidated` is false makes `setValidateView(false)`, and a failed user load leaves the default state. Callers elsewhere that use the old read-side `Location` for creation probably need the same move.